The two branches in PointerEventHandler still return Unit.INSTANCE when the scoped run finishes without suspending. The rest of the codebase now returns the shared unit value through tp9.a, so these returns should match that convention. Any code checking the result then sees one consistent completion value.

Today both switch branches build a SuspendTask4, one with byte 0 and one with byte 1, and hand it to Flow2.runScoped. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, they return it. Otherwise they return Unit.INSTANCE. The suspended path and the task construction are fine. The problem is only the completion value: the other handlers, such as ListLayoutAction, MessageRecordHandler and FloatUpdateCoroutine, are switching to tp9.a, and this file would be left naming the unit object through a different reference. What tp9 is exactly is unclear from its name. I treat it as the project's single holder of the unit value.

I swap the reference in place rather than adding a helper or restructuring the branches, so the control flow stays the same. Both branches need the edit. A test should pin down that a non-suspending run returns tp9.a and that a suspending run still passes COROUTINE_SUSPENDED through unchanged.